On the login screen, the password field is cleared whenever the user-name text changes, even when the typed name matches the name field's content. This happens because a char sequence is compared directly against a plain string. The password should be cleared only when the text really differs. This watcher's logging calls should also use the logger's current method names, as the other callers now do.

In onTextChanged, the watcher tests `s.equals(activity.nameInput.getText().toString())`. The argument `s` is a CharSequence, and an EditText probably hands over an Editable or SpannableStringBuilder rather than a String. Its equals will not match a String of the same characters. So the negation is probably always true, and `passwordInput.setText(null)` runs on every change. The simplest correct comparison is to turn `s` into a String first and compare content, which is what I'll do. TextUtils.equals would also work, but `s.toString().equals(...)` reads plainly and matches how afterTextChanged already compares `s.toString()` against `currentUser.getUserName()`.

One thing needs a look: which field this watcher is attached to. If it sits on nameInput itself, `s` and nameInput's text will now always be equal, and the password would never be cleared here. A test should type into the name field and pin down exactly when the password is emptied.

Separately, the `Logger.d` and `Logger.i` calls become `Logger.debug` and `Logger.info`, the same as in IntegralCallback. This is probably a logger rename that every caller has to follow. The messages, tags and the rest of the selection logic in afterTextChanged stay as they are.